Screens that pass a member, order, product, address or download status to one another through intents, bundles or broadcasts call the "2" variants of the JSON serializer. All of these handoffs should use the standard toJson and fromJson calls, so the app relies on one serialization path.

In MyInfoActivity, the member is read from the incoming "member" extra with fromJson2. Later, broadcastMember writes it back with toJson2 and sends it under message code 211. MyFragment produces that same JSON when it opens MyInfoActivity, and it parses the 211 result. Both ends of each handoff have to agree on the format. If only one side moved to toJson or fromJson while the other kept the "2" variant, the payload might not round-trip. So I am switching every producer and consumer together: MyFragment, AddReviewActivity, L3dListFragment, MyShopOrderDetailActivity, ProductDetailActivity, OrderEnsureActivity and DownloadRequester, plus any other callers I find in the project.

I can't yet say whether toJson and fromJson handle field naming, nulls and nested lists such as addressList the same way the "2" methods do. That still needs a look at the serializer. It also decides whether the "2" methods can be dropped afterwards. A test should check that Member, Order, Product, LoadStatus and Address.Data survive toJson followed by fromJson with the same field values.